The lead form test covers email and mobile validation but does not check what happens after the user enters a valid email and then clears it again, and it never checks that a lead submitted with only a mobile number arrives with an empty email. The test should cover the full path, from clearing the email through a successful submit, and confirm the stored contact fields.

The test now runs the lead form through invalid email and mobile combinations. It then goes straight to an empty email with a valid mobile, which stops at "Enter date  !". After that it picks a date that is too early and checks "Enter time !" and a store count of 3 in activity_leads. It never tries a valid email with a valid mobile, and it never finishes a submit. So nothing shows that clearing a previously valid email lets the lead go through with only the mobile number, or that no stale email stays behind.

I want a valid email plus mobile submit that reaches the date check, then the same form with the email blanked again, with a comment that says so. Then I follow the existing date and time steps, set the time with pickTime(11, 0), choose "Echo" and "Echo Dot" in the product spinners, and press the final submit. Stored leads show up asynchronously, so I wait on lead("AL0004") with waitFor rather than asserting right away. The assertions should check customer_email is "" and customer_mobile is "9876501234". That way an email left over from the earlier attempt is caught.